The data binding classes, PostActionsBinding among them, take their layout IDs from constants in com.quadabex.magpie.AppResources.LayoutIds: POST_ACTIONS, weekRank, prop_item, cityName, PK_USER, mystery_user, dialog_list and others. Those constants sit between each binding and the layout it inflates. The bindings should instead point straight at the generated R.layout resources they belong to. That makes the binding-to-layout mapping visible at a glance, and the compiler then checks each ID against a real layout.

At present PostActionsBinding's bind and both inflate overloads pass AppResources.LayoutIds.POST_ACTIONS to ViewDataBinding.bind and inflateInternal. The comment on bind says the cast depends on POST_ACTIONS resolving to this binding type. With the ID behind a named constant, nothing in the binding says which layout file that is. The layout this binding belongs to is dialog_post_more, so I reference R.layout.dialog_post_more directly and import com.quadabex.magpie.R in place of AppResources. I could keep the constants and just check their values, but that keeps the hidden mapping. Pointing at R.layout ties each binding to a resource the build generates.

The same mapping applies across the sibling bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Several of these names don't match their binding class names, so I have to take each pairing with care rather than guess from the names. The comments about casts and root handling stay accurate, except PkUserBinding's and PostActionsBinding's comments, which still name PK_USER and POST_ACTIONS. After this, the AppResources.LayoutIds constants may have no users left, so that still needs a look. A test should inflate each binding and confirm the returned instance is of the expected binding type with its views bound. That would catch a wrong layout ID, which would otherwise only show up as a ClassCastException.